The club detail click handler that opens the manager-list popup builds its avatar image options through classes with unclear names: a presenter type, two bitmap transformations known only as h_2 and y_2, and a two-argument transform call. It also imports its logger and image task builder from packages the rest of the app no longer uses. Readers cannot tell what the avatars look like from this code. It should use the standard, readable Glide request options and transformations and the shared logging and popup packages, with no change in how avatars appear.

Right now the click listener creates a LinearLayoutManager and a ClubManagerAdapter. It then builds an ItemPresenter with the avatar_default placeholder, wraps h_2 and y_2(30) in an m4.e transformation, and assigns the result of transform(transform, true) to adapter.itemBinder. From how it is used, ItemPresenter is probably Glide's RequestOptions, h_2 a center crop and y_2 a rounded-corners transformation with radius 30. Nothing in the names says so. ServiceDetailActivity is getting the same treatment, with CenterCrop, RoundedCorners(30) and RequestOptions.transform, so I am matching that.

I will switch to RequestOptions, CenterCrop and RoundedCorners. I will call the public single-argument transform, which I expect applies the transformation as required, just as the explicit true did. I will keep the casts, the placeholder and the radius of 30 as they are. m4.e is still unclear, but it is shared with the other screens, so I leave it alone rather than bundle a second rename. The imports move to logging.Logger2 and popup.ImageTaskBuilder, the packages the other files now use. The old z4.ItemPresenter import goes away.

Some things still need a look. ClubManagerAdapter.itemBinder must be typed so that it accepts a RequestOptions, and the adapter's bind code has to consume it the same way. Both new packages must really contain those classes. A test, or at least a manual check, should confirm that the manager avatars still show the default placeholder and are center-cropped with 30-pixel rounded corners. It should also confirm that the popup still opens with an empty list when the club or its manager list is missing.